In AdviceOnGettingAlongLayout, whatever modifier a caller passes (padding, size, background and so on) is applied to the outer Column and again to the "相处建议" title and to the advice text. The inner texts get duplicated styling and the layout breaks. Callers' modifiers should affect only the outer container.

Right now the caller's modifier is attached to the outer Column, and the header Text "相处建议" and the advice Text each build their own chain starting from that same parameter. Any padding, sizing, background or click handler a caller supplies is therefore applied three times. The advice Text is the worst case. It sits in a Row and adds align(Alignment.CenterVertically), weight(1f) and its own padding on top of whatever the caller passed. A fixed width or fillMaxSize from the caller would fight with weight(1f) and push out the neighbouring images. The KDoc even describes this chaining as the behaviour.

The fix follows the usual Compose convention. The parameter belongs on the root element only, and each child starts from a fresh Modifier. Both Text chains keep their existing padding, alignment and weight calls. The KDoc needs rewording to say the modifier applies to the outer Column only. Other children in the function may also reference the parameter and probably need a check. A screenshot or layout test should pass a padding or background modifier and confirm it appears only around the Column, with the texts unchanged.